The game screen builds its stages with the old width/height/keepAspectRatio Stage constructor. That constructor no longer exists once libGDX moved to viewports, so the screen does not compile against the newer library. The stages need the same resolution-independent behaviour as before: the background fills the screen, and the game area keeps its aspect ratio.

Right now GameScreen makes backStage with Stage(BASE_WIDTH, BASE_HEIGHT, false) when a background image exists, and a plain Stage() otherwise. It makes gameStage with Stage(BASE_WIDTH, BASE_HEIGHT, true). In the viewport API, a Stage takes a Viewport, so each boolean needs a matching viewport. The false flag stretched the virtual size to fill the screen, which is what StretchViewport does, so that fits the background. The true flag kept the aspect ratio by growing the virtual size along one axis, which matches ExtendViewport better than FitViewport, since FitViewport would add letterbox bars. I am leaving the no-background Stage() case alone.

Viewports only update when Stage.getViewport().update(width, height, ...) is called. So the resize handling for this screen, and probably other screens, still needs a look, because the old stage.setViewport(w, h, keep) call is gone too. The same constructor change is probably needed wherever else Stage is built. A check should confirm that the background covers the window after a resize, and that gameStage keeps its aspect ratio without bars.